Every hand-written binding still casts the result of ViewBindings.findChildViewById to the concrete view type, even though the helper already returns the requested type. The casts are noise, and they hide how simple the lookups are. Drop them everywhere without changing how bindings behave.

In InstalledAppsFragment, the binding code looks up R.id.apps and then R.id.loading with ViewBindings.findChildViewById. It casts each result to RecyclerView or TextView before the null check. The helper is generic in its return type, so the assignment target is enough to infer it. An explicit cast adds nothing, and it is inconsistent with what the library expects. The same pattern repeats in LockedAppsFragment, SuccessPasswordDialogFragment, ViewLockBinding, ServerActivity and VpnDialogFragment. In FirstActivity the Kotlin code asks for View and then casts with as ProgressBar?. There I pass the concrete type as the type argument instead.

Behaviour should stay the same. The null checks and the id tracking are untouched, so the missing-view exception still names the first absent id. A wrong type still fails at runtime, because generic inference inserts the same checkcast. The root cast to ConstraintLayout is not a findChildViewById call, so I keep it. A quick check that each binding still inflates and that a missing view still reports its id is enough.